The quote screen's tests have no shared way to open one of its tabs and get hold of the list that tab is showing. The one test that needs this finds the list by searching the whole window. New tests for the market list, paper gold and special data tabs need to do the same reliably. They should get the right tab's list once it has rows, and never a list from a neighbouring page.

Today the Jin-Yin-Bi test taps the sixth tab by hand. It then walks the entire decor view for a ListView that is shown and whose adapter is a SpecialDataAdapter. That search is private to that test and tied to one adapter type. It also leans on isShown(), and a ViewPager can keep neighbouring pages attached and laid out, so isShown() probably does not single out the page the user is on. Other tabs can use the same adapter type, or keep their lists alive offscreen, so the first match from a window-wide walk could be the wrong page.

I'll put an openTab helper in QuoteTesting. It clicks the tab at a given position under hlv_listview, then waits. It looks only at the children of the vp_content pager and picks the one whose left edge equals the current item times the pager width, meaning the page actually on screen. Inside that page it searches for a ListView whose adapter is an instance of the requested type. It succeeds only once that list has at least one child. The old private search in the Jin-Yin-Bi test then goes away in favour of this helper. Tests should confirm that each tab yields rows from its own adapter.